On the goods detail screen, tapping the floating cart button can try to open the cart before cart data has loaded, and it should instead show the "请添加商品" toast. Also, when scrolling back into the partly transparent toolbar range, the banner video stays floating when it should return inline.

The floating-button path (flag == 1) guards only on data.totalCount == 0. If the user taps before the cart data is initialised, reading totalCount is probably not meaningful and may even fail if data is a late-initialised property. There is already a dataIsInit flag, so I check it first. The short-circuit means data is never touched when it isn't ready, and in that case the same toast is shown and the method returns. The toolbar icon path (other flag values) keeps its unconditional behaviour.

In the scroll listener, the fully opaque branch (scrollY >= endOffset) calls banner.setVideoFloat(true). The intermediate branch, which sets the alpha from percent, never resets it. So the video stays floated after the user scrolls back up. I add setVideoFloat(false) in the intermediate branch. Whether the fully transparent branch also needs a reset still needs a look. A test should pin down the toast when tapping before data loads, and video floating toggling when crossing endOffset in both directions.